A SimpleBlock whose flags byte is 1, 16 or 17, such as a block marked discardable, loses its track number, timecode, flags and frame data when serialized. Every block must serialize its full payload whatever its flags, so these frames are not silently dropped from the output.

In `SimpleBlock.getPayload`, the flags value is checked against exactly 17, 16 and 1, and null is returned in those cases. Every other flags value gets the normal payload: the track number as a shortest-size vint, the timecode as two big-endian bytes, the flags byte, then `frameData` if it is present. Nothing in the payload layout depends on the flags. So the special case is simply wrong, and a discardable block (0x01) ends up with no header or frame. I can't find a rule that would justify a narrower exclusion list, so I'm removing the branch entirely instead of adjusting it. The build path stays as it is, including the check that `frameData` is not null.

The test should pin down the exact bytes for flags 0x01, track 1, timecode 40 and a three-byte frame. That means ID 0xA3, size 0x87 for seven payload bytes, track vint 0x81, timecode 0x00 0x28, flag 0x01, then the frame bytes. Callers that may have relied on a null payload probably need a look.